The in-app update flow has no coverage in the shared job tests. Nothing checks that an announced version is offered and downloaded, or that a download which isn't a real package is refused. Nothing checks that a package with a different version from the one announced is turned away, or that Android's installer answers (a prompt for the user, a failure, lack of space) reach the screen. Nothing checks that a server answering 426 forces an update with no way past it. These paths decide whether crews can get fixes at all, so each should be tested.

The update machinery lives behind AppServices.getUpdates(), with a context, a downloadDir, and an install receiver in nz.bradenex.core.update. The tests in this class already drive a Screen against a Harness server, waiting on visible text and checking notifications. So the cheapest and most faithful coverage goes through the same screen: let the harness announce version 2.4.0, click "Update", and read what the user sees. I keep these tests at the UI level, not unit-testing the update class, because the user-visible messages and the order of steps are what matter. The permission detour and the required-update screen only exist at that level.

The awkward part is that this host can't parse an APK, so the package manager never recognises the downloaded file. I treat that as a feature. Left alone, the download reads as no package, which should give "The download isn't a working app file. Try again." along with a "Try again" control. For the other paths I tell the shadow package manager what the archive holds. setPackageArchiveInfo takes the path of the file in downloadDir, built from "p2p-", the config's app key and "-6.apk", plus a PackageInfo with the app's own package name and a chosen longVersionCode. A small private helper keeps that in one place. Reading as 6 is the announced build. Reading as 7 should give "The download is a different version from the one announced. Try again later." The file name has to match what the update code writes, and I need to confirm that naming before relying on it.

For a good package, the first stop is the install permission. Without canRequestPackageInstalls the screen says "One more step". Granting it on the shadow and cycling pause/resume should let the flow go on by itself. The session then goes to Android's installer. This host probably closes it with no status, and the receiver should read a missing status as failure: "Android couldn't install the update. Try again." I add a comment saying so, because otherwise that assertion looks like I'm testing a failure by accident. After that I send InstallResultReceiver broadcasts by hand. STATUS_PENDING_USER_ACTION with an EXTRA_INTENT must start that intent. I wait until an activity has been started, then compare its action with the prompt's CONFIRM_INSTALL action. STATUS_FAILURE_STORAGE must show "There isn't enough space on this phone."

The 426 path is separate. Signing in as upgrade@crew.test should make the harness server answer 426. The app should then fetch "GET app/version" and show "Update required" with Version 2.4.0. It should not show "Later", and should not show the sign-in screen's "Forgot password?", so the user can't dismiss it or go back. Checking the server call list confirms the version really came from the server and not from a cache.

The new code needs imports for PackageInfo, PackageInstaller, File and the receiver. No production code changes with this, so these tests describe behaviour the update code should already have. If a message string or file name differs, I fix the test, not the app. The one thing I have to be careful about is timing: every check that follows the download, the session or a broadcast first waits with waitFor or waitUntil, since those all finish off the main thread.